The UI builders in our popups (image, label, panel, container, slider) take a positioning value through a setter named for z-order, but the value is really an alignment bitmask relative to the parent. Call sites pass bare numbers like 1, 3, 10 and 18. Nobody can tell that 18 means "top-right" or 10 means "top-left" without working out the bits, and the name invites people to use it for draw order. I want the API and every popup, including this speed-seed popup, to read as alignment using named Align values. Nothing on screen should move.

In this popup every element except the coin effect is built through a fluent builder and gets one integer setter call: the exit button with 18, the nine-patch background with 1, the six "kep" decorations with 10 or 18, the title ribbon with 3, the seed containers with 1 and their inner time badge with 10, and the ads button with 5. Read as libGDX Align bits, these values make sense and z-order values do not. center is 1, top 2, bottom 4, left 8, right 16. So 18 is top|right, 10 is top|left, 3 is center|top and 5 is center|bottom. The left-side "kep" images use 10 and the mirrored right-side ones use 18 with the same offsets, which only works if the value anchors them to opposite corners. I am fairly confident the builders feed this value into alignment relative to the parent group, not draw order.

The problem is naming and readability, not behaviour. The setter says z-order, and the arguments are magic numbers. The same hidden bitmask shows up in the trailing arguments of setTopText (9) and setOverlayText (1) on the upgrade button. Those are center|left and center too. Someone tweaking a value here could reasonably think they are changing stacking, and nothing in the code would correct them.

I could leave the method name alone and only swap the literals for Align constants. That helps the reader but keeps the misleading name in every builder. I could also add an alignment-named setter and keep the old one as a deprecated alias. That avoids touching every popup at once but leaves two names for one thing. I prefer renaming the builder method outright and converting every call site in the same pass, so the old name cannot linger. The other popups, including DailyGiftPopup, AchievePopup and ExitPanel, and SliderBuilder usage move at the same time. The base builder, and wherever it applies the value, need the rename too, and I still need to look at whether anything else reads the stored field by its old name.

The main risk is a wrong constant, which would shift an element silently. Each translation has to reproduce the exact integer. 1 becomes center, 3 becomes center|top, 5 becomes center|bottom, 9 becomes center|left, 10 becomes topLeft, 17 becomes center|right and 18 becomes topRight. topLeft and topRight in libGDX are defined as top|left and top|right, so they match 10 and 18. Nested containers are worth a second look. The seedDoubler inner container uses 10 for its own placement while its children use 1, and each value is relative to its own parent. The label positioned at getHeight()/2 + 5 with center alignment keeps its offset as is. I am only changing how the alignment is spelled.

For setTopText and setOverlayText I will pass Align expressions that evaluate to the same 9 and 1. ExitPanel already calls setOverlayText with Align.center, which suggests that parameter was always meant as an alignment. setPosition, setScale, setRotation, index keys and the effect attachment stay untouched.

A test should pin down that every converted builder produces the same alignment integer as before and that laid-out actor positions in the popup match the previous layout. The simplest check builds the popup, records each indexed actor's x/y, and compares those against positions captured with the old values. A quick visual check of the mirrored "kep" decorations and the exit button in the top-right corner would catch any left/right swap.